The recharge presenter still talks to its activity through Java-style getter and setter calls (setTopupAmount, getPayAmount) instead of Kotlin property syntax. Other presenters are being moved to property access. This one should match, so the code reads idiomatically and stays consistent, with no change in behaviour.

Right now RechargePresenterImpl sets the initial top-up text with view.setTopupAmount(mRechargePriceList[0].toString()). When it builds the PayPal trade request, it reads the amount with view.getPayAmount() inside CreateRechargeTrade. Other presenters are moving to the property form, such as view.mType, view.captchId and plain view and model in place of getView() and getModel(). That makes these calls the odd ones out. On a Java receiver, explicit accessor calls are noise, and the IDE flags them. Assigning view.topupAmount and reading view.payAmount should compile to the same accessor calls, so behaviour should not change.

The thing to check is that RechargeAc really exposes topupAmount as a mutable property and payAmount as a readable one. Otherwise the assignment or the read won't compile. The read still happens at call time, which keeps the meaning of the existing comment. Nothing new needs testing. The current checks should still cover two things: the default amount matches the first price entry, and the trade request carries the view's pay amount.